The gateway status checks in PageManager return bare integers: 1, 2, 4, 8 and 4096. Callers across the app also send the status handler other magic numbers, such as 1/32768 for a gateway reset, 4/1 for text feedback and 8/1 to hide a message. Nobody can tell from the code what a given number means, or whether the number a sender uses matches what the handler expects. The values should be symbolic and shared, so that a status such as "all gateways connected" or "check already running" reads as its meaning. Each check must keep returning the same results for the same situations.

Right now checkGatewayConnections starts with ret at 1. It returns 4096 when the connecting flag is already set. When there are panel devices and at least one linked gateway, it picks 8 if numberConnected is zero, 4 if every panel device's gateway is connected, and 2 otherwise. checkGatewayConnectionsWithoutReConnect follows the same pattern. It returns 1 early when the gateway set is empty, and it keys its 8 case on numberDeviceConnected rather than numberConnected. The javadoc spells these out as raw numbers too. What these ints mean lives only in the handler that consumes them, so it is easy to pass the wrong one.

I'll refer to the named constants in NotificationHandler.GatewayNotification instead. The constants are WHITE, YELLOW, GREEN, RED and DO_NOT_UPDATE, and they probably map to 1, 2, 4, 8 and 4096, which look like distinct bit values. I also need to confirm that RESET and CHECK there match 32768 and 8192, which the gateway and TCP listener code send. I could define private constants inside PageManager, but the same codes are produced in Gateway, NetworkGateway and TCPListener, and the feedback, message and toast codes are produced in several more places. Only a single shared holder keeps senders and the receiver in agreement. The "what" codes 1, 4, 8 and 16 become GATEWAY, FEEDBACK, MESSAGE and TOAST in the same pass.

This must be purely a renaming. The branch order and conditions stay exactly as they are, including the asymmetry between numberConnected in one method and numberDeviceConnected in the other. The early return on an empty gateway set stays, and so does the DO_NOT_UPDATE short-circuit when connecting is true. I'll update the javadoc to name the constants. Before trusting the substitution, I need to check each constant's numeric value in NotificationHandler against the literal it replaces, including MessageNotification's SHOW=0 and HIDE=1 and the FeedbackNotification arg1 values 1, 2 and 3.

A test should call both check methods in each situation and compare the results with the old literals. The situations are: connecting already set, no panel devices, an empty gateway set, zero connected, all connected, and partially connected. Those return 4096, 1, 1, 8, 4 and 2 respectively. A simple test asserting each NotificationHandler constant's value would also catch any drift.